Our HTTP helper misbehaves with conditional requests. When a server sends its entity tag as "ETag" or "ETAG" rather than exactly "Etag", the tag is silently dropped, so later requests cannot revalidate and clients refetch everything. A 304 response that carries no body can break instead of being accepted. And when a request fails with a non-success status, the response body is left unconsumed before the error is raised, which can leave the connection tied up. Conditional fetches should work with any casing of the header, tolerate empty 304s, and release connections on error.

Today getContentFromWebByHttpClient accepts 200 and 304, walks all headers, and records "etag" only when the header name equals "Etag" with String.equals. That is case-sensitive, while HTTP header names are not. Servers commonly send "ETag", so the map ends up without an etag and callers can never send a conditional request. The fix is to compare with equalsIgnoreCase. I keep the same loop and the early break on the first match, so behaviour for an exact "Etag" header does not change.

The body is then decoded unconditionally with EntityUtils.toString on httpResponse.getEntity(). A 304 usually has no body, and the entity may be null there, which probably makes toString fail. I guard it and put null under "result" when there is no entity. I choose null over an empty string so callers can tell "no body" apart from "empty body". Callers that read "result" may assume it is non-null, so those call sites still need a look. I update the Javadoc to say the result can be null on a 304 and that the etag header is matched in any case.

In both methods, the non-success branch throws without reading the entity. With a pooled or single-connection manager, that can leave the connection unreleased. Before throwing, I call consumeContent on the entity when it is non-null. Tests should cover a mixed-case "ETag" header being picked up, a 304 with no entity giving a null result without error, and an error status still raising the httpError message.